When the auction list request succeeds at the network level but the server returns a non-success code, the fragment runs its own separate error handling. That handling can drift from the regular error path. A bad server code should behave exactly like a request failure, on first load, refresh and load-more alike.

Right now, a parsed response that is not a success goes through an inline branch. For type 0 it sets mLoading to LoadingLayout.Error. Otherwise, if mRefreshLayout is not null, it decrements mCurrentPages when type is 2 and then calls finishLoadmore(false) and finishRefresh(false). This duplicates what the callback's onError probably already does for network failures. Keeping two copies means any fix to one path silently misses the other.

I'll replace the branch with a call to onError, passing an Exception that carries the returned code ("code = " plus jsonObject.optInt("code")). That puts both kinds of failure through a single path. The open question is whether that onError sees the same type value and covers the same three cases, including rolling back mCurrentPages on load-more. I still need to check that. A test should return a non-success code for type 0, 1 and 2. It should assert the loading layout shows Error on first load, both refresh/loadmore indicators finish with failure, and the page counter is restored after a failed load-more.